In the theme export loop, every ThemeFile is copied into a second local variable before it is used. The copy adds nothing, and readers have to check whether the two names differ. The loop should use the loop variable directly and behave exactly as it does now.

In the loop over db_files, each fileTag is assigned to localThemeFile. Only that alias is then used: to build the temp file name from father.getId() and getFileName(), to check isBinary(), and to write either getBinaryContent() or getTextContent(). Both names refer to the same object and nothing reassigns either one, so the alias is pure noise. The same cleanup is being made in WordExporter2, where several local copies of this are used to reach wordCreator and addHtmlContent. I am replacing every use of localThemeFile with fileTag and dropping the declaration.

I am deliberately leaving behaviour alone. A failed write still only prints the stack trace and the name still goes into the list, as the comment describes. Fixing that is a separate change. isBinary() == true also stays as it is, to keep this edit purely a rename. A test should confirm that binary and text theme files still produce the same temp file names and contents as before.